In the notification receiver, the open-link and open-message handlers name their single formatted notification line `line1`. The name suggests there are more numbered lines, which misleads readers. Rename the variable so it reads clearly, with no change to notification text, logging, or behavior.

The open-link handler and the open-messages handler work the same way. Each formats one string from a resource, `text_open_link` with the contact and open time or `text_open_messages` with the subject and open time. It logs that string, loads the stored list for `OPEN_LINK` or `OPEN_MAIL`, and inserts the string at index 0. The local is called `line1`, but there is only one line, and the log message already says "line = ". The `1` hints at a `line2` that does not exist, and it makes the two blocks look as if they might differ.

I am renaming `line1` to `line` in both places: the declaration, the log call, and the `add(0, ...)` call. I am not pulling the shared logic into a helper, because this change is meant only to clarify the name. Nothing outside these two methods refers to these locals, so nothing else needs updating. Behavior, log output and list order stay exactly the same. A test that checks the newest entry is inserted first with the formatted text should pass unchanged.